The exam result screen's error-report flow no longer compiles against the current data layer. The report request model, the data manager call and the base response observer expose different names and nullability than this view model expects. Realign it so users can still send error reports from exam results.

Right now ExamResultViewModel implements onSendReport and builds a ReportRequest by assigning deliveryId, testId and reportData as Kotlin properties. It then calls dataManager.submitErrorReport and overrides onMessage(s: String) in a BaseResponseObserver<Any>. The surrounding code this screen depends on uses other names. ReportRequest probably has no Kotlin-visible properties for these fields, so the explicit setters setDeliveryId, setTestId and setReportData are what I can rely on. The data manager method is reportError. The observer's onMessage takes a nullable String. The interface method the dialog calls is probably now onReportSubmitted. The related view models use the same pattern: sendFeedback, getResultData, onTokenRefreshed instead of onTokenRefreshed2, and nullable onMessage.

I'm keeping the behaviour exactly as it is. Blank text still never goes out and shows a toast instead. RetryWithDelay(3, 2000), the computation and main-thread schedulers, and showMessage(s) all stay. I'm only renaming to match. Since showMessage now gets a possibly null s, I still need to check that it accepts String?. A test should pin down two things: a blank report makes no reportError call, and a non-blank one builds a request with the exam's deliveryId, testId and the entered text.